When a method's parameters are laid out inline, the end of an inline group is sometimes not marked. In particular, the element just before a parameter at the end of the display list never gets flagged as the last inline one. The inline state also carries over into following parameters, so the maximum inline count comes out wrong. Session params may also end up with duplicated access restrictions. Inline groups should close correctly and report accurate counts.

In the displayable loop, when nextInline is set I try to flag the element at getOrder() - 1 as lastInline. The guard checks that the order is below getDisplayables().size() - 1. That protects the wrong end. An element at order 0 would index -1, and one at the last position never gets its predecessor marked. Since the code reads the previous element, the real bound is getOrder() > 0. After closing the group, inline and nextInline are never cleared, numberElementsInline keeps growing, and getMaximumNumberElementsInline is not updated at that point. So I reset both flags, record the count if it exceeds the current maximum, and restart the counter at 1, matching how a fresh group begins.

For session params, the SessionParamImpl is built from the sessionParam itself. It probably already takes over its access restrictions, so adding them again afterwards likely duplicates them. I still need to confirm that in the constructor before dropping the extra addAll. Tests should cover an inline group ending at the last displayable, a group at order 0, the maximum count across two separate groups, and the restriction count on a session param.